The one-to-one call room decides whether to block screenshots and screen recording only from the test-environment switch. That is too coarse. Capture should follow the app's shared environment policy, so builds or environments that allow capture behave the same way here as elsewhere.

Right now `initView` in `C2CCallRoomActivity` sets the screen-capture-blocking window flag whenever `AppConfig.isTestEnv` is false. The only input is that one boolean. Any other reason to allow capture, such as a QA or debug configuration, would need a separate check scattered through activities. Instead I want the call room to ask the environment helper in `AppEnv` whether capture is allowed, passing the application context `BaseApplication.PRPrRPPppP` (the name is unclear, but it is the context the helper takes). I block capture only when that answer is no. This keeps one source of truth rather than adding more conditions beside `isTestEnv`.

The check runs in `initView`, so the helper must work with the application context by then. Other screens that gate the same flag on `isTestEnv` probably need the same switch; I still need to look. The `AppConfig` edit only moves `getHomePageSelect` and is unrelated. A test should pin that the flag is set when capture is disallowed and left unset when it is allowed.